The OnboardingAddProductPaywallDone event currently puts its protobuf message into EventPayload through a generic setPayload setter that other events share as well. As a result, the encoded body probably does not show which event it carries. Each event should fill its own dedicated slot in EventPayload, so consumers can tell this event apart from the others. The class also has to keep compiling against the current PaltaEvent contract.

Right now toProtoEvent builds an empty EventPayloadOnboardingAddProductPaywallDone, passes it to builder.setPayload, and serialises the result. OnboardingAddProductPaywallShow and OnboardingAlertDone call the same setPayload. NutritionOverviewScreen uses setPayload2 and OnboardingBlockView uses setPayload3. So these events share generic payload setters rather than each having its own field. EventPayload probably now exposes a setter named after each event, so I call setOnboardingAddProductPaywallDone. The PaltaEvent interface now declares its members as a through f instead of properties, toJson, toProtoEvent, eventName, propertiesJson and targets. Why the names are this short is unclear. I still have to rename every override to match and update the internal calls from properties() to a(). name() keeps its current name. The sibling event classes need the same treatment.

Behaviour otherwise stays the same. All eleven property keys are paired with null and dropped, so the JSON from b and e is always empty. d ignores its argument and returns the fixed name. f still lists Amplitude first and then Palta. One edge case is that the payload message has no fields set. Even so, it should still mark which event it is once it sits in a dedicated field, probably a oneof case. A test should parse the bytes from c() back into EventPayload and check that the OnboardingAddProductPaywallDone slot is the one populated. It should also check that b() and e() return empty JSON and that f() keeps its order.